The method-channel handler computes the app's signing-certificate digest through a helper whose class and method names (N1_2.k) say nothing about what they do. Anyone reading either signature call has to open the helper to understand it. The helper should have descriptive names, with behaviour unchanged.

Both the "getSignature" branch and the branch that reads an "algorithm" argument call N1_2.k with the package manager, the package name and a digest algorithm. The first passes "SHA-256" and the second passes the caller's value. The helper takes the first signing certificate, digests it with MessageDigest, and returns the result as Base64 with NO_WRAP. Only the names are the problem; the logic is fine. I'm renaming the class to SignatureDigest and the method to compute, and keeping the same package, the same parameters and the same checked exceptions, so the handler's try blocks stay as they are. I considered wrapping the old helper in a new one instead, but that would leave the unclear name in place.

Both call sites in this handler need updating, and I still need to search for any other callers of N1_2. A test should check that both channel methods return the same Base64 strings as before. It should also check that a missing or unknown algorithm still surfaces as an "ERROR" result, as the existing comment describes.